TaskUtils has two methods, f and g, whose names say nothing about what they do, yet callers use them to post events and schedule delayed work. They should go, and callers should use the clearly named methods, without any change in behaviour.

In TaskUtils, f(runnable) simply forwards to post3, as executeAsyncTask and post already do. g(runnable, delay) forwards to postDelayed2, as runDelayed, executeDelayed and the delayed executeAsyncTask overload do. So neither adds anything, and the single-letter names hide the fact that one is a plain post and the other is a delayed post. Renaming them would only add another alias to an object that already has several. Deleting them and pointing callers at existing names is cleaner.

ClassifyGameFragment uses f for the "destroy_game_recommend_activity" event, so it moves to post. It uses g for the 500 ms visible-item report and the 3000 ms tip hide, so those move to postDelayed. I still need to confirm that postDelayed also forwards to postDelayed2, and I should search the project for any other callers of f or g so the build does not break. A check should confirm that the event still fires and that the 500 and 3000 ms delays are unchanged.